The pie chart view is hard to read and review. Its three-argument constructor names its last parameter `flags`, although it is the default style attribute that gets passed to the parent view. The sweep calculation wraps an expression that is already a float in a redundant cast. The legend drawing code uses names like `r`, `r1`, `r2` and `rightLeft` that say nothing about what each rectangle or coordinate is for. I want these names to describe their roles and the noise removed, so the drawing logic can be followed and changed safely. What the chart draws must not change.

The three-argument PieChart constructor takes an int called `flags` and hands it straight to the View super constructor. That slot is the default style attribute, so the name misleads anyone who expects a bitmask. I'll rename it `defStyleAttr`, which is the conventional name for that argument. The two-argument constructor passes 0, and that call stays as it is.

In both the clipping pass and the decoration pass, the sweep angle is computed as `(float)(360 * values[i] / 100f)`. The legend formats each value with `%d`, so the values are integers. Dividing by the float literal `100f` already produces a float, which makes the outer cast a no-op. Dropping it leaves the arithmetic exactly the same. `360 * values[i]` is still an int multiplication before the float division, so even its overflow behaviour for very large values is unchanged. The comment about percentages mapping to degrees still fits.

The legend method is where the names hurt most. `r` is the colour swatch rectangle and becomes `swatch`. `r1` receives `getTextBounds` results and is reused for both the label and the percentage text, so `textBounds` fits both uses. `r2` is only the clip region that keeps long labels clear of the percentage column, so it becomes `labelClip`. `rightLeft` is really the right edge inside the margin, where the right-aligned percentage is drawn, so it becomes `right`. `labelRight` is still derived from it by subtracting `labelGap`. I considered restructuring further, for example pulling the baseline calculation into a helper because the same expression appears twice. I'm holding back because the goal is a pure rename with no behavioural risk, and the existing comment about `bounds.top` being negative already explains that expression. A helper can come later.

The allocations stay where they are. The swatch, text bounds and clip rectangles are still created once per call and reused across loop iterations. The `save`, `clipRect` with `Region.Op.REPLACE` and `restore` sequence around the label text also keeps its order. I'm not touching the replace-mode clip even though it is worth a separate look, because changing it would change rendering. Every reference has to be renamed consistently: the swatch `set` and `drawRoundRect` calls, both `getTextBounds` calls, both baseline expressions, the clip `set` and `clipRect` calls, the `labelRight` derivation, and the final `drawText` for the percentage. A missed one would either fail to compile or, worse, pick up a stale variable if an old name were left in scope. A careful compile is the main guard here.

The same kind of tidying is going on in other views in the project. Circle gets descriptive names for its progress argument and arc rectangle. TouchInterceptor sheds shadowing and dead locals and some one-use temporaries. This file should read consistently with them, so descriptive local names and no redundant casts or temporaries. Other callers only reach PieChart through its constructors, and parameter names don't affect them. Whether any XML layouts or subclasses rely on the three-argument constructor probably doesn't matter, but it is worth a quick search.

Since nothing observable should change, a test should pin down rendering rather than structure. Drawing the chart into a bitmap-backed canvas with fixed values, labels and colours, before and after, should give identical pixels. The cases to cover are values summing to less than 100, a label long enough to be clipped by `labelGap`, and more labels than colours so the colour index wraps. A simpler check is that `360 * v / 100f` gives the expected sweep for a few integers, such as 25 giving 90.